In the device-link code, the private helper that starts a guarded coroutine is called `run`. At its call sites, `run { … }` reads like Kotlin's standard scope function, which runs its block immediately, when it actually launches background work and returns a Job. Rename the helper so call sites say plainly that they start asynchronous work. Behaviour must not change.

Today `NativeDeviceLink` has a private `run(block)` that calls `scope.launch { runGuarded(block) }`. Its doc comment says cancellation is rethrown and any other error goes through notify. Three places call it: after a scan result with `approve(value)`, and in the two dialog positive-button handlers that assign the result to `job`. Because the member is named `run`, `job = run { status.text = … }` looks like the stdlib scope function. A reader would expect the block to finish before the next line and would not expect a Job. That hides the fact that the status text and the approve calls happen later, inside the coroutine. I'll rename the helper to `launch`, which matches what it does and the `scope.launch` inside it.

Inside the helper, `scope.launch` has an explicit receiver, so it still resolves to the coroutine builder and not to the new member. At the bare call sites, the private member takes precedence over any extension, so they resolve to the helper. The doc comment stays true. No other callers should exist because the helper is private, but I'll still compile to confirm. The related callback classes get the same kind of clarity rename, `receiver` to `activity`, with the same behaviour. A test should check that scan approval and both dialog confirmations still return a running job, that non-cancellation errors reach notify, and that cancelling `job` ends it normally.